The playlist-loading step in the main screen still calls the playlist loader through an older form. It also uses an unclear helper, `r2.d_2.N`, to show the "playlist saved" toast. Other loaders in the app now use the shared IO dispatcher and readable utilities. This one should match them, so the code is consistent and can be followed. Its behaviour should not change.

Today `loadPlaylist` hands `PlaylistLoader(context, request, announce)` to `withContext(Dispatchers.IO, …)` directly as the block. When `announce` is set, it shows the saved alert through `r2.d_2.N`, a name that says nothing about what it does. The neighbouring loaders (seasons, EPG, key info, update check) are moving to one pattern: construct the loader with a trailing null continuation, cast it to `suspend CoroutineScope.() -> Any?`, and run it on `Dispatchers.IO`. `PlaylistLoader`'s constructor probably takes that extra parameter now, so this call site has to pass `null` and cast the same way. The `r2.d_2` class is now a JSON and index-cache helper, so I switch the toast to `Utils.showToast`. I'll confirm that helper exists with a matching (activity, text) signature.

The control flow stays the same. The progress view is hidden only when the loader returns without throwing, the toast appears only when `announce` is true, and the existing catch still handles failures. A test should check two things. On success the progress view is gone, and the toast appears exactly when `announce` is set. On failure the progress view is still shown with the error handling as before.